Several player rules have no test, and at least one is broken. When the "resume where you left off?" dialog comes up, choosing either button also triggers "start over", because the dismiss that follows every click restarts playback. Only the chosen start should run. I also want the rules suite to pin down these cases:

- a "source" entry in the stream list is not a stream;
- a response with no header or body shows the generic error alert and opens no player;
- two ads at one cue point each play once;
- the ad controller has no ad id before any ad loads;
- ad cue points draw as ticks on the progress bar rather than painting over the whole bar.

Today the rules test covers the stream ordering and single-ad cue points. The resume dialog, ad parts and malformed responses have no coverage. The worst gap is the resume dialog. `BasePlayerFragment` builds it with a positive and a negative button, and it also registers an `OnDismissListener` that calls `resetPlayback()`. Because a button click dismisses the dialog as well, choosing "resume" runs `initPlayback()` and then `resetPlayback()`. `PlayerFragment` hides this with its `isStarted` guard in `startPlayback`, so only the first call starts anything. Any other subclass gets both starts.

The fix in the fragment is to listen for cancel rather than dismiss. Then only a dialog closed without a choice starts over. The dialog is non-cancelable, so that path is probably rare, but it keeps a fallback.

I considered a guard flag in the base class, like `PlayerFragment`'s. That would keep the double call and rely on every subclass remembering it, so I prefer the listener change. The comment on `startPlayback` in `PlayerFragment` that explains the double call then needs trimming.

To test it, I add a small `BasePlayerFragment` subclass, `ResumeChoice`, that records which start it got. For each of the positive and negative buttons, I attach a fresh instance, call `playVideoFirstTime()`, and click the button on the latest dialog. Then I idle the main looper, since the dismiss callback is posted. The recorded list must contain exactly one entry, "resume" or "start over". Checking for a single entry is what catches the extra start.

For responses, I extend the ordering test with a streams object that carries `"source":"cdn"` next to one real quality. The started activity's content must hold one stream. I also add a test for a body-less `{"status":"down"}` response. It must show the alert with the `vplayer_generic_error` text. After idling 300 ms, no activity may have started. That 300 ms matches the wait the other play tests already use.

For ads, I extend the cue-point test with two ads at 120. After the first is marked done, `getAdsAtPosition(120, false)` must return the second. After that one is done, it must return null. A whole-cue-point marking would fail the first assertion, which is the point.

A separate test covers the IMA parts. `IMAAdPlayerController.getAdID()` must return null before any ad has loaded, rather than throw. For `IMAProgressBar`, I lay it out at 400×40, set a cue point at 30000 of 120000, and draw onto a plain `Canvas`. The shadow canvas must show paths drawn and no `drawPaint`. A full-canvas paint would cover the bar, and that is the regression I want to catch.

The new imports are `DialogInterface`, `Canvas`, the appcompat `AlertDialog`, `ShadowAlertDialog`, `ShadowDialog` and the three adplayer classes. The tests use `List.of`, which probably needs the test JVM to be Java 9 or later; I still need to confirm the build allows it.

Related fixes are tested in the players test rather than here:
- the 30-second cap on the reported play duration is clamped at zero;
- `exitPlayer` releases the player before removing the fragment;
- the web player shows an error when started without content.